The device pairing screen no longer lines up with the code around it. The home sector is now kept as an ordinary pair of coordinates, the sound confirmation checkbox and the success colour have moved to other screens and palettes, and the label, launcher and completion callbacks are typed differently, so this screen no longer builds against them. It should build again and behave as before. While no home sector is set it shows a button. Once one is set it shows the sector code. Save and ring test stay disabled until the screen is not busy, a home sector exists and the confirmation is checked.

Today the pairing content reads the home sector out of `domicileState` as a `G3.i_2` and pulls the latitude and longitude from its `g` and `h` fields. When the value is null it shows a button that starts `PermissionAndPickLambda`. Otherwise it encodes the two numbers with `SettingsScreens2.encodeGeohash` at precision 5 and shows "✓ Domicile défini (secteur …)" in `StatusColors.colorSuccess`. Below that it draws the sound confirmation with `ConfirmationWidgets.ConfirmationToggle`, a save button, a ring-test field and ring button built on `ReferentActionRunner`, and a finish button. All the labels are typed as `O.a_2`.

The state that feeds this screen now carries a `kotlin.Pair` of doubles. So the casts and field reads have to become `getFirst()` and `getSecond()`. Leaving `G3.i_2` in place would fail at the cast as soon as a home sector is set. The same cast shows up again in the two enabled checks, one for save and one for ring, so all five spots need the same type. Keeping the order matters: first is passed as the first geohash argument and second as the second, exactly as `g` and `h` were. If I swapped them, the sector code would be wrong with no error anywhere.

The other edits are type alignments. The confirmation widget is now called through `TermsScreens.TermsScreen`. I keep the same arguments and the 28032 flags, because the context, the checked value and the change callback are what it still needs. The labels from `ThemeTokens` become `composition.ComposableLambda`. The success colour comes from `PaletteColors.colorSuccess`. `ReferentActionRunner` now implements `functions.Callback`, and its constructors expect the on-done argument with that type, so I cast `currentOnDone` in both places it is built. One constructor takes the context and the trailing 1, and the other takes the ring-test state first. `PermissionAndPickLambda` gets the launcher cast to `activity.ContactPickerLauncher`.

I could change the state holder to keep the old pair-like type and skip this screen entirely. But the other screens that write the home sector would then need converting back, and a plain `Pair` is the clearer type to share. Casting at each call site is a bit noisy. I still prefer it over changing the constructor signatures, because those runners are shared with other screens that probably already pass the new types.

On edge cases, the set branch reads the state twice and runs `checkNotNull` each time. If the value were cleared between the null check and those reads, it would throw. That behaviour was already there and I am not changing it here. The enabled rule stays the same for both buttons: not busy, home sector non-null, and confirmation checked. Only the cast inside it changes. The composer group keys, the remember slots and the flag integers stay as they are, so recomposition should behave the same.

A test should check three things. First, a null home sector shows the button, and a set pair shows the five-character code built from first then second. Second, save and ring stay disabled whenever busy is true, the sector is null, or the confirmation is unchecked, and become enabled only when all three conditions pass. Third, the confirmation toggle still updates the state that gates them. I still need to check that nothing else writes a non-`Pair` value into `domicileState`.